The back-key handling in TNoticeActivity compares the WebView's visibility to a bare 0 and checks canGoBack() against a literal true. The behaviour is fine, but the condition is hard to read and easy to misread. It should state its intent plainly, and the doc comment should match, without changing what back does.

Right now onKeyDown intercepts KEYCODE_BACK only when the repeat count is 0, webView.getVisibility() equals 0, and canGoBack() is compared against true. In that case it calls goBack() and returns true. Otherwise it takes the else branch, which probably hands off to the default handling. The 0 is View.VISIBLE, but nothing in the code says so. That is why the doc comment has to explain "VISIBLE (0)". The Yoda-style "true == ..." comparison only adds noise.

I'll write the visibility check against View.VISIBLE, which needs the android.view.View import. I'll drop the comparison with true and just use canGoBack() directly, and trim "(0)" from the comment. The logic stays exactly the same, so behaviour shouldn't change. A test should pin down three cases: a first back press on a visible WebView with history goes back and is consumed, a repeated press falls through, and a hidden WebView or an empty history falls through.